The result screens have two failure modes that nothing in the test suite covers. If the ranking arrives after the user has left the app and the screen's state has been saved, the ranking tab may never get its content. If a result screen is opened with no network, its loading overlay may stay up and block the screen. I want regression tests in the existing result test class for both cases, covering the listening result and, for the offline case, the vocabulary result too. Then any future change that brings either bug back fails the build.

The result test class already has a working pattern. It builds a result activity with Robolectric using the `lesson(...)` intent helper. It waits on `TestServer.waitFor` until a fragment is reported by `shown(...)`, and it drives tabs through the `TabLayout` with id `tabResult`. Each new scenario fits that pattern, so I am adding tests, not touching production code. Whether the current activities already handle both cases correctly is something the tests will tell me. I should not assume it.

For the late ranking, the risky moment is a fragment transaction that is committed after `onSaveInstanceState`. That kind of commit is usually either lost or throws. To reproduce it I need the `ActivityController` itself rather than just `.setup().get()`. I pass the listening test through `NaturalTestSupport.passListeningTest(user, 203)` and wait for `ResultOverviewFragment`. Then I select tab index 2, the ranking tab, and immediately call pause, stop and `saveInstanceState` with a fresh `Bundle` while the request is probably still in flight. The assertion is that `ResultRankingFragment` still ends up shown. I use the fully qualified Listening fragment class names so they cannot be confused with any same-named classes elsewhere.

For the offline case, I make the shadow `ConnectivityManager` report no active network. I open both `ResultListeningActivity` and `ResultVocabularyActivity` with `is_test` set to 0. Then I look through `ShadowDialog.getShownDialogs()` and pick out the dialogs that contain the `rlLoading` view, because the loading screen is a dialog. Each one must no longer be showing, which I check with `assertFalse(d.isShowing())`.

One edge case matters here. If no loading dialog were ever shown, the loop would pass without checking anything. So I count the matching dialogs and require exactly 2, one per activity. That proves the overlay really appeared and was then dismissed, rather than never being created. This needs new imports for `assertFalse`, `shadowOf`, `Dialog`, `Context`, `ConnectivityManager`, `Bundle`, `ActivityController` and `ShadowDialog`.